After confirming a purchase, the order is submitted right away, with no chance to adjust the product name or spec first. Confirming should open the name/spec edit dialog, with the order submitted after that. The dialog must still open when the session has no subtitle or goods name.

Today ConfirmBuyListener.onConfirm calls submitOrder directly. I want it to open the edit dialog instead, so the buyer can rename the product and pick a spec before confirming that dialog. The edit dialog fills its subtitle and name views from subtitle and goodsName, which are read from the session map on the buy click. It calls replace on both with no null check, so a missing entry throws and the dialog never opens. That was tolerable while nothing sent every purchase through this dialog. Once every purchase goes through it, a null there would block buying altogether.

A null-or-blank check that leaves the view empty is the smallest fix. It also matches what the existing blank-string branch already does, and I'd rather not invent a placeholder string. The activity test needs one more step: a click on product_name_confirm in the latest dialog before it expects ConfirmPaymentActivity to start. A further test with a null subtitle or goodsName in the session would pin down that the dialog still opens.